Building a dataset from a comma-separated id string leaves the long `fid` column holding raw strings. Input written with spaces, such as "1, 2", carries " 2" as a value. The column should hold real Long ids so that downstream filters and joins on `fid` behave correctly.

`toDataSetByIds` declares a single `fid` column of `DataType.LongType`. It then splits the input on commas and appends each piece as-is. The row values are therefore String objects, and nothing trims them, which is why "1, 2" yields " 2". The column type promises a Long, so the data should match it rather than rely on anything later coercing it. The simplest fix keeps the split loop, trims each piece, and passes it through `Long.valueOf` before appending. I'll also update the comment to describe the new behaviour.

Edge cases: an empty piece, from input like "1,,2", now throws NumberFormatException instead of being appended. A null `ids` still fails at `split`, as it does today. Callers that relied on blank or non-numeric entries probably need a look. A test should build from "1, 2" and assert that the rows hold Long values 1 and 2. It should also pin down the exception on a non-numeric piece.